In the lecture editor frame, the block that builds the volume info text for a `pBlock` holds its two pieces in locals named `str_0` and `str_1`. The names say nothing about what they hold: one is the label for the volume kind, the other is the numeric value taken from `mY`. Anyone reading or extending the kind handling (codes 1, 5, 9, 6, 3, 2, 8, 7) has to trace the final concatenation to work that out. Please give these locals descriptive names. The text shown to the user, including every Korean label and the " label : value" format, must stay exactly as it is.

Right now the code branches on `pBlock.mX`. For kinds 1, 5, 3 and 2 it sets `str_0` to a Korean label and `str_1` to `""+pBlock.mY`. For kinds 9 and 8 it sets only the label. For kind 6 it picks an echo on or off label depending on whether `mY == 0`, and for kind 7 depending on whether `mY == 1`. It then builds `" " + str_0 + " : " + str_1` and puts that into the `infotext` TextView. The numbered names force the reader to look ahead to that concatenation to learn which variable is the label and which is the value. That makes the branches harder to check, for example to confirm that kinds 9 and 8 deliberately leave the value empty.

I'll rename them to `strLabel` and `strValue`. These names follow the mixed-case style the surrounding code already uses (`pActParent`, `pBlock`, `getDpi`). A plain rename inside the method is the smallest change that fixes readability, and it keeps the behaviour identical. I'm leaving two things alone on purpose. I won't pull the mapping into a table or switch, because that is a bigger restructuring than this task asks for. I also won't touch the string literals, including "음악볼룸", since any text change would be a user-visible change and out of scope. Both locals still start as empty strings, so kinds 9, 6, 8 and 7 still produce a trailing " : " with nothing after it, exactly as today. An `mX` outside the handled codes still produces " : ".

Nothing outside this method should depend on these names because they are local variables, but I'll still grep the file for stray `str_0`/`str_1` uses in this scope so the build doesn't break. A test, if one is added, should check the exact `str` built for each `mX` code and for both `mY` cases of kinds 6 and 7. That way the rename is proven not to have changed the displayed text.